If the city changes while a list refresh is in flight, the square detail screen ignores the change and keeps showing users for the old city. Once the stale response comes back, the screen should drop it and load the list for the city now selected.

Today refresh() returns early when mPullToRefresh.isRefreshing() is true, so a city change during a load does nothing. Its comment says so. loadList() passes the current cityId to Api.getUserList, and onChanged then renders whatever comes back. A response for a city the user has already left ends up on screen as if it were current. I don't want to cancel the request or drop the early return, because stopping a second load from overlapping the first is a sound guard. Instead I capture cityId in a final local when the request is made. In onChanged, after finishRequest(), I compare it with the field. If they differ, I call refresh() and return before parsing. Because finishRequest() runs first, isRefreshing should be false by then, so the reload isn't blocked, though I still need to check that finishRequest() really clears that state.

User changes stay as they are, and I update refresh()'s comment to match. DateDetailFragment's loadData has the same problem and gets the same guard. A test should change cityId while a request is pending, then check two things: that the stale result is never rendered, and that exactly one new request goes out for the new city. A response whose city still matches should render as before.